On the appointment list item, the two action buttons fire each other's events. The always-visible button should open the appointment's details, and the second button, which appears only while the call is near (highlighted), should join the call. Tapping the wrong one today either joins early or opens details when the user means to join.

In the binding, `actionButton` gets `viewModelSecondViewViewOnClickListener` and `actionButton2` gets `viewModelFirstViewViewOnClickListener`. The comment above that wiring talks about Hidden and Visible events, which is stale, because the listeners actually emit `AppointmentItem.Event.Detail` and `AppointmentItem.Event.Join`. Working out which listener instance ends up on which button is confusing, but the result is that each button emits the other's event. The listener class just before `FirstClickListener` emits Detail, and `FirstClickListener` emits Join. I will swap the events those two classes emit and leave the `setOnClickListener` wiring alone, because the wiring is the part the rest of the generated binding depends on. I will also rewrite both comments: the wiring comment should say what each button does, and the listener comment should name Join.

Both listeners still assume `value` and `value.getAppointment()` are non-null, and nothing here changes that. The visibility of `actionButton2` is controlled elsewhere, probably through the highlighted state, and it probably needs a look to confirm that the "shown only while near" claim holds. A test should click each button on a bound item and check that `actionButton` emits Detail and `actionButton2` emits Join, both carrying the appointment's id.